The module screens that list channels and bots, along with their cells and adapters, are full of bare numbers. Module type is 1 for channel and 2 for bot. The Top and Recent tabs are 0 and 1. Layout sizes are -1 and -2, API levels are 11, and colours are raw hex. Anyone reading or changing these checks has to rely on comments to know what a number means, and the comments already drift. I want these values to read by meaning across the related files, with no change to what any screen does.

Today `ModuleAddActivity` reads "moduleType" from its arguments and falls back to 1 when the key is missing. It compares against 1 to choose between the "channel_enter_times" and "bot_enter_times" events. It compares against 1 again to set `moduleString` to "channel" and set the title. `ModuleAdapter` branches on 1 for `dataManager.channels` and on 2 for `dataManager.bots`, and its search callback makes the same split. `BaseModuleCell` and `ChannelAdapter` repeat the 1. In the activity, the tab callbacks write 0 or 1 into `moduleAdapter.rankType`, and a comment is the only thing that says 0 is "Top" and 1 is "Recent". The same number means something different depending on which field it lands in, and that is the real problem.

My fix is to route every one of these through named constants: `ModuleType.CHANNEL` and `ModuleType.BOT` for the module kind, and `RankType.TOPCHART` and `RankType.RECENT` for the tabs. I import them in each file that compares against them. Before relying on them I still need to check their values: CHANNEL and BOT must be exactly 1 and 2, and TOPCHART and RECENT exactly 0 and 1. Extras in a saved Bundle and any comparisons elsewhere still use the raw numbers, so a different value would quietly break them. I considered a Java enum, but `moduleType` travels through a Bundle as an int and `rankType` is a public int field on the adapter. Int constants keep those contracts and every caller untouched.

The same cleanup covers the other magic values nearby. `LayoutHelper.createFrame(-1, -2)` and `(-1, -1)` become the helper's `MATCH_PARENT` and `WRAP_CONTENT`, which I expect to be -1 and -2 but will confirm. The `RelativeLayout.LayoutParams` width and height move to the framework's `MATCH_PARENT`. `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. In `ShareContactDialog` I keep the strict `>` so that API 11 still takes the legacy clipboard branch, which is what its comment says. In `TabButtonView`, 0xFFFFFFFF becomes `Color.WHITE`. In `ImageManagerActivity`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`. These all map to identical values, so I can swap them mechanically, but I still have to get the comparison operators exactly right.

One edge case needs care. The comment in `onFragmentCreate` says that with no arguments `moduleType` stays 0, "which means bot". `ModuleAdapter` only recognises 1 and 2, though, so a 0 matches neither branch there. I am not changing that path. The default in `getInt` moves from 1 to `ModuleType.CHANNEL` and nothing else. How a bare 0 is handled is worth a separate look, and I don't want the rename to hide it or change it.

The doc comments have to move with the code. `BaseModuleCell` documents its field as "ModuleType.CHANNEL, otherwise bot". `ModuleAdapter` names CHANNEL and BOT. The tab callbacks describe their choice as the top chart or the recent list instead of a digit. The comments about `moduleString` doubling as the file name, and about the RelativeLayout params cast, stay as they are.

Since behaviour must not move, a test should pin the observable values. Starting the activity with arguments that lack "moduleType" still yields the channel path: the "channel_enter_times" event, `moduleString` equal to "channel", and the "Add Channel" title. `moduleType` 2 still makes `getItemCount` read from `bots`. `onLeftClick` and `onRightClick` leave `rankType` at 0 and 1. The refresh layout still fills its parent, with the 50dp top and bottom margins.